The comments in the store-news SPM id constants explain things the values already show on their own: the uppercase event name, and how control ids extend page ids. They also leave out what matters about the delete-button id, which is why it ends in a trailing dot. The comments should describe how each id is used.

Right now StoreNewsSpmID carries three Javadoc blocks. One says IMAGE_UPLOAD_FAIL is written as an uppercase event name, not in the dotted a123 form. One explains that control ids extend their page id with c and d segments, and uses the send page a123.b1305 as its example. The third says STORENEWS_LIST_PAGE_DELETE_BUTTON, "a123.b1304.c2236.", stops after the c segment and keeps a trailing dot. All three restate what anyone can read off the string literals. The delete-button comment in particular says the value is odd but never says why.

I want to drop the first two comments and reword the third. It should say that the caller appends the feed's position, which is presumably why the value ends in a dot. This should still be confirmed at the call sites that use the constant. The constant values themselves and the inline Chinese comments stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down.